When the client sends no hash or password value during pattern authentication, the server throws a null pointer exception instead of rejecting the attempt. A missing value should fail cleanly, with the usual hash or password error status, so the request gets a normal failure response.

Right now `HashOrPswd` is used directly. If `hashflg` is false and case-insensitive matching is on, meaning `getChar_check()` is not "1", it calls `toUpperCase()` on it. Then it calls `HashOrPswd.equals(...)` against `hashstr` or `pswdstr`. Nothing checks for null first, so an absent value throws during uppercasing or during the comparison. The status and `emsg` are never set.

I'll guard each point where it is dereferenced rather than returning early. That way a null value passes through the same branches and ends with status 21 and `EM_HASH` when `hashflg` is true, or 22 and `EM_PSWD` otherwise, just like any wrong value. Whatever follows this block then still sees a nonzero status with a message. Tests should cover a null value with `hashflg` true and with it false, including the case-insensitive setting, and check the status codes and messages without any exception.